In the menu of a player around, 查看, 查看天赋, 申请入队, 切磋, 偷袭 and 申请入会 do nothing when picked: no request reaches the server, so players cannot inspect, challenge, ambush or join one another. The guild member menu's 查看 is dead in the same way. 加为好友 opens the add-friend form with an empty name, so the player has to type in a name the game already knows. Every entry should send its request with the player's id, the name should be filled in, and both menus should behave the same way for their shared entries.

Right now the players-around branch (case 2 of the menu handling) has its own switch. It sends 7502 for 邀请组队 (1) and 7513 for 邀请入会 (7). It opens form 9 for 密语 (4), form 0 for 写邮件 (5) and form 10 for 加为好友 (6). Every other id, which means 0, 2, 3, 8, 9 and 12, falls through to the default and returns without doing anything. The guild member branch (case 8) copies the same four actions under its own ids 1 to 4, and its 查看 (0) is also unhandled. So there are two partial copies of one set of actions, and both leave 查看 unhandled.

I'll pull the actions out into one static method, `playerAction(action, id, name)`. It takes the players-around menu's ids as the common language, because that menu has the full set. The guild member menu only needs to translate its five shared ids: 查看, 密语, 写邮件, 加为好友 and 邀请组队 become 0, 4, 5, 6 and 1. A small int array does that translation. I prefer this to adding the missing cases to both switches, which would double the drift that already exists. The guild member's 设置权限 and its other own entries stay in its own switch.

Inside the method, 4, 5 and 6 open their forms, and everything else is a request carrying the player's id as a long. The opcodes go in a table indexed by action: 0 → 7520, 1 → 7502, 2 → 7522, 3 → 7523, 7 → 7513, 8 → 7505, 9 → 7524, 12 → 7521. Slots 4 to 6 hold 0 but are never reached, because those actions return earlier. Slots 10 and 11 also hold 0. If the menu ever produced those ids, a request with opcode 0 would go out, and an id above 12 would throw. I need to check the menu built in MenuCatalog.buildTeamMenu to confirm its ids stay within this set.

For 加为好友 I'll take the first item of the form opened in mode 10, cast it to TextField and set the player's name on it. This assumes the name field is item 0 of that form. I need to confirm that before relying on it.

The replies also have to be handled, in FallbackPacketHandler. 7520 (查看) and 7524 (申请入会) have the same shape as 2102: a byte result and then a message. They can share 2102's branch, which shows the message in a Dialog. 7521 either carries the other player's talent tree, which should open a TalentPage titled 查看天赋, or carries a byte other than 1 followed by a message. 7522 and 7523 only need handling on refusal, as a timed dialog, since on acceptance the server starts the battle itself. 申请入队 uses 7505, which GamePacketHandler already answers. I'll note this mapping in the handler's header so the opcodes are documented in one place.

The test should use a player around and check that 查看 sends 7520 with the player's id and shows the information dialog. It should check that 查看天赋 sends 7521 and opens a TalentPage, and that 切磋 sends 7522 and, when refused, shows the refusal and then closes back to the menu. It should check that 偷袭 sends 7523 and that declining the server's offered battle sends 3607 with false. The existing team-invite and guild-invite test must keep passing, since those paths now go through the shared method.